The order-detail ForwardingCallback still carries dispatch branches for kinds that nothing in the app ever constructs: apply kinds 23 and 24, accept kind 0, activity-result kind 17 and the two-argument apply kind 6. Because of them, the class depends on types it never actually uses, such as the order-details cache action, the product variant attribute holder, the file picker widget and the multi-case function. These branches should leave the built class, with their bodies kept unchanged next to the other unbuilt kind, so the class compiles only against what it really needs. Every kind that is actually used must keep behaving exactly as it does now.

ForwardingCallback switches on caseId in each of its entry points. apply handles 14, 15, 23, 24, 26 and 27, with ActionLambda as the fallback. accept starts at kind 0, which calls an OrderActionLambda. onActivityResult has a kind 17 branch that hands the returned intent to a GdnFilePicker on a ProductVariantAttributeHolder and then reports whether a file is now selected. The BiFunction apply sends kind 6 to MultiCaseFunction and everything else to ActionDispatcher.

Under Decision 6, kinds that nothing constructs stay out of the build. Kind 25 has already been moved into order.detail.ForwardingCallbackUnbuiltKinds for that reason. Kinds 0, 6, 17, 23 and 24 fall under the same rule, and they are the only reason this file imports OrderDetailsCacheAction, ProductVariantAttributeHolder, GdnFilePicker and MultiCaseFunction. Those dependencies probably cost more than they are worth, and any that don't resolve break the build outright.

I'm moving the branches rather than deleting them, to follow the precedent of kind 25. Each method in ForwardingCallbackUnbuiltKinds gets its matching case with the body copied unchanged, including the comment explaining that case 24 discards the result and the comment on why the selection flag is reported after the intent is handled. Unmatched kinds in that class throw ClassCastException, the same failure a wrong cast would give. Its header comment also needs updating to list the new kinds. I'm not folding these cases into the live fallbacks or trying to rewrite them, because that would change code paths no one exercises today.

The real risk is that one of these kinds does get constructed somewhere I've overlooked. After the move, caseId 23 or 24 in apply would fall through to the ActionLambda cast. Kind 6 would go to ActionDispatcher, and kind 17 would take the generic result-handling else branch. None of these would fail at compile time. Before cutting anything, I need to search every construction site of ForwardingCallback for the literals 0, 6, 17, 23 and 24. The OrderActionLambda reference carried over from accept also needs a check for where it resolves, since this file never imported it. The other imports stay, because the remaining cases still use them.

A test should check that the kinds still in use dispatch unchanged. Kinds 14 and 15 and the fallback should reach their lambdas through apply, kinds 1 to 3 should reach their targets through accept, the bank-account file picker kind should still get its intent, and the BiFunction fallback should still reach ActionDispatcher. The module should also build without the four removed dependencies.